When toggling a task's focus fails, the error message appears but the progress indicator stays on screen indefinitely. It should be dismissed on failure, just as it already is when deleting a task fails, so the UI doesn't look stuck.

Right now the focus toggle in TaskCompletionFlow calls controller.hideProgress() only on the success path, after the undo message built with the "annuler" action and a TaskActionDispatcher. The catch block only submits the error text via controller.messages.submitText. So a failure leaves the spinner running, and the comment there even documents that. The deletion flow just below already hides progress in its catch before submitting the error. The fix is to do the same in the focus catch: call hideProgress first, then show the message. I'm keeping the explicit call in both branches rather than restructuring into a finally block, to match the deletion flow's pattern. Both comments need rewording, since the deletion one currently says "Unlike toggleFocus".

A test should force the focus toggle to throw and check that hideProgress runs before the error text is submitted. Another test should confirm the success path still hides progress exactly once.